The session error reporter no longer builds: it still reads members under their old names on the action task, the verification state, the error-code builder and the event logger, and those classes now expose the same data under different names. I want the reporter brought in line with the current names so the project compiles again and error reporting works exactly as before, including the KPI event sent for the supported document types.

Today report() reads the task's state through actionTask.state, the pending request through state.pendingRequest, and the document type and attempt count through state.documentType and state.attempt. For the KPI event it calls buildDetail(str) and eventId() on the ErrorCodeBuilder and reads kpiConfig on EventLogger. Elsewhere ActionTask now holds its data in first and second. Other code reads VerificationState.error and calls toErrorResult and buildKey on the builder. EventLogger now exposes kpiService. So this file refers to members that are gone.

The fix is to rename each access and keep the logic as it is: the cast of first to VerificationState, the error field still typed as PendingRequest, session as DocumentType2 and retryCount as the attempt. Some of these pairings are unclear by name, such as a field called session holding a document type, but renaming them is out of scope here. I won't add helpers or change types. The fallback to UNEXPECTED when there is no pending request, the removeCallbacks on the KPI timeout, and the rule that only ordinals 0 to 3 build an ErrorCodeBuilder all stay. One thing to keep in mind: ActionTask's first holds different types depending on kind, so the cast only works when the reporter is given a task of the matching kind. The rename leaves that as it is.

Other callers of the renamed members still need a check. A test should cover three cases: a null error reports UNEXPECTED without detail fields, a document type with ordinal 0 to 3 posts one KPI event with the built key and detail, and a higher ordinal posts none.